CollageView still styles its close and expand handle icons through the old setter-style IconDrawable calls: setIconColor, setIcon, setBackgroundColor, setBorderWidth, setBorderColor and setIconPadding. Other screens are moving IconDrawable callers to the builder-style names, such as icon, color, paddingDp and sizeDp. This view has to follow, or it falls out of step with the rest of the codebase and stops building once the old setters go. The handles must look exactly as they do now: a white glyph centred on a round secondary-colour badge with a matching border and inner padding.

In setup, CollageView builds two IconDrawables, one for cmd_close and one for cmd_arrow_expand, and converts each to a Bitmap. Each drawable gets a white icon colour and a ThemeColors.secondaryColor background. It also gets a border width of 4 in the same colour and a padding of 8. cornerRadiusX and cornerRadiusY are set to half of getIconSizePX(), which turns the square into a circle. The fields heightPx and widthPx and setBounds fix the size before toBitmap(). All of that styling goes through setter names that the rest of the project is replacing. SignatureActivity and PESEditActivity are already being switched to icon, color, colorRes, paddingDp and sizeDp, so this file needs the same treatment to stay consistent.

I'm doing a one-to-one rename and nothing more. setIconColor becomes color. setIcon becomes icon. setBackgroundColor becomes backgroundColor. setBorderWidth and setBorderColor become backgroundContourWidthDp and backgroundContourColor. setIconPadding becomes paddingDp. The corner radius, size fields, setBounds and invalidateSelf calls stay exactly as they are. I'm not touching call order either, including the spot where the close drawable's contour colour and padding are set after the first invalidateSelf. Reordering could quietly change what toBitmap captures.

The edge case that matters is units. The new names say Dp for the border and padding. I need to check that the old setBorderWidth and setIconPadding also meant dp and not pixels. If they meant pixels, passing the same 4 and 8 would make the border and padding visibly thicker on high-density screens. I'll also check that backgroundContourColor draws the same ring the old border did. And I'll confirm the new methods still respect the public cornerRadiusX and cornerRadiusY fields, since the circle relies on them.

For verification, a test should draw both bitmaps at getIconSizePX(). The corners should be transparent so the badge reads as a circle. The edge and fill should be the secondary colour, with white glyph pixels inset by the padding. Comparing against a snapshot taken before the rename would catch any unit drift.